After a returning account user, whose account was the last one logged in, gets through the agreements flow, the app goes to the sensor results screen. It does not record that this user has accepted the agreements. Similarly, after a sensor update completes, the sensor is left in a non-idle state. Both leave the app in a stale state at the results screen. The user's acceptance should be saved, and the sensor should be idle once the update is done.

In AgreementsViewModel, when libreAccountManager.hasAccountUser() is true and isLastLoginAccount is true, the flow sets the agreements stage to PopGraph. It then navigates to NavigateSensorResults and fires HipaaSensorResults. It never calls setUserAcceptedAgreements, so the account manager probably still thinks this user has pending agreements. That could show the agreements again or block later checks. I record acceptance right there, before navigation, so anything reacting to the navigation sees the updated flag. The else branch for a different account still needs a look to decide whether it should record acceptance too.

In the update-complete path, sensorPhysicalDataStep is set to UpdateComplete but sensorPhysicalData.state is left as it was. I set it to SensorState.Idle before navigating so the results screen doesn't treat the sensor as still busy. Related: AccountStatusViewModel.isLoggedIn wrongly returns isAccountSignInOptional(). It should return hasAccountUser(). Tests should pin down that the last-login path marks agreements accepted and that the sensor state is Idle after the update completes.